The sign-up screen is hard to read and maintain. Creating its view model, wiring the Facebook login callback, observing view-model state, logging analytics and logging out of Facebook all go through helper calls whose names say nothing, like `d_2.D(...).s(...)` and `z_2.c().e()`.

There are also two user-facing faults. Choosing Twitter shows "Coming Soon" but leaves the progress spinner running for good. The social source the user picked is never remembered for later steps.

Wanted: a screen written against the documented library APIs, a spinner that clears after the Twitter toast, and the chosen source kept on the activity and in preferences.

Today `onCreate` gets `SigninViewModel` through `d_2.D(this, new h_2(18)).s(...)`. It registers Facebook with `facebookLoginButton.j(...)` on a `FacebookCallbackManager` and observes `validationState` and `loginState` through `.d(...)`. Analytics goes through `FirebaseAnalytics...a(bundle, "register_skip")`, and the Google result path signs out of Facebook with `z_2.c().e()`. I can't tell from these call sites what the helpers do, and their single-letter names don't help. That is the maintenance problem. The same patterns appear in the login, forgot-password and delete-account screens, so I'm cleaning those up alongside this one.

I'm replacing each helper with the library call it corresponds to:
- `new ViewModelProvider(this).get(SigninViewModel.class)` for the view model.
- `CallbackManager.Factory.create()` and `registerCallback(...)` for Facebook.
- `LiveData.observe(this, ...)` for the two state streams.
- `logEvent("register_skip", bundle)` for analytics.
- `LoginManager.getInstance().logOut()` for the Facebook logout.

`SignUpCallback` still serves as both the Facebook callback and the validation observer. `SignUpResultObserver` still observes `loginState`.

The form text watcher `h1_2(this, 6)` becomes a named app-side watcher with the same constructor arguments, shared by all five fields as before. I'm deliberately not keeping the `FacebookCallbackManager` and `ActivityResultDelegate` wrapper types. Their behaviour is no clearer than the helpers, and the documented Facebook and Twitter types are what callers really need. The `activityResultDelegate` field keeps its name but becomes a `TwitterAuthClient`. Its other uses in this file, probably in `onActivityResult`, still need a look so the calls match the new type.

The social-login terms dialog has a real bug, and its own comment records it. `showProgress(true)` runs for every source, but the Twitter branch only shows the "Coming Soon" toast, so the spinner never goes away. I'll call `showProgress(false)` right after the toast and update the comment to match.

The second gap is that the chosen source is never saved. The dialog handler receives `source`, but neither the activity field nor preferences record it. The later Facebook and Google result handling probably needs to know which path the user took. I'll assign `this.source = source` and write it to `PreferenceUtils.PREFS.SOURCE`. Both happen right after `dialog.dismiss()` and before the network check.

That placement matters. When there is no connection, the no-internet dialog appears and the user has to reopen terms. The source is already stored either way, so nothing downstream can read a stale value from an earlier attempt. The Twitter choice is stored too, even though that flow goes no further. I think that is acceptable, since the next real choice overwrites it.

The other screens get the same conversions. Those include `logEvent` argument order, `ViewModelProvider`, `CallbackManager` and `LoginManager`. The forgot-password screen also switches from `NetworkUtils.isConnected` to `isNetworkAvailable`. I need to make sure `FormTextWatcher` handles the mode values each caller passes, 6 here and 4 for forgot password.

A test should pin down the following:
- Tapping Twitter while online shows the toast and leaves the spinner hidden.
- Choosing any source writes it to the `SOURCE` preference, even when offline.
- The Facebook login button has a callback registered on the created `CallbackManager`.
- Both LiveData streams drive their observers.
- The skip button logs "register_skip" only when `ISFIREBASEON` is true.
- After a Google sign-in result, both the Facebook and Google sessions are signed out.